The API 31+ path that reads the MAC address hands the same network callback to the connectivity manager twice and never releases it. The callback keeps appending to the shared buffer after the method returns. Registrations should not pile up on repeated calls, and the callback should stop writing once the result is read.

Right now setCheckMacAddressVersionCodes31 builds a networkCallback that appends into a local StringBuilder. It passes that callback to requestNetwork and then passes the same object again to registerNetworkCallback. Nothing ever unregisters it. So each call leaves the callback attached to connectivityManager, which probably holds the callback and its StringBuilder alive. Later network events can still append to a buffer whose contents were already returned through checkStr. Registering one callback object twice is probably also rejected by the framework. That exception would fall into the catch, so the method would likely return its fallback value.

I keep the single requestNetwork call and replace the second registration with unregisterNetworkCallback on the same object, just before reading stringBuilder. Because unregistering happens right away, the result holds only what the callbacks appended before that point, which may be nothing. I am accepting that. I also update the nearby comments so they no longer say the callback is registered twice or keeps running after return. A test should check that repeated calls leave no callbacks registered and that the returned string does not change after the method returns.